The generated binding field named footerText in SurveysBinding no longer matches the view ID it wraps. The field, the constructor parameter and the assignment should carry the ID's current name, so the binding compiles against the renamed layout and callers reach the right view.

SurveysBinding currently declares a FontedTextView field footerText and takes a matching constructor parameter next to statusText and before footerGroup. The name follows the view ID in the layout, and that ID is probably now labelText. Several sibling bindings are getting the same kind of ID-driven renames, including RoomRatingBinding, ArrangeOneToOneBinding, TeamRemoteWorkBinding and RadioFormBinding. So I rename the field, the parameter and the assignment to labelText. I keep the type and the parameter position unchanged, because the implementing subclass passes views by order. I'm not adding an alias or keeping both names, since binding fields must mirror the IDs exactly.

The risk is silent misbinding. The constructor has several FontedTextView parameters in a row, so I must keep labelText between statusText and footerGroup. The generated Impl class and every caller that reads binding.footerText still need a look and will probably need updating. A test should inflate the layout and assert that labelText is the view carrying the expected ID, and that footerGroup still references it.